The media grid adapter relies on helper types with opaque names, `q_2` for the image check and `w3.a_2` as the provider base. This makes the code hard to read and maintain. The adapter should use the well-known library equivalents directly, so the image check and the provider base are clear to readers, and grid behaviour stays unchanged.

Today `MediaGridProvider` extends `w3.a_2`, and its `convert` method calls `q_2.i(item.path)` to decide whether to hide the `tvIAVIItemLength` label. When that call returns true the label is set to GONE. Otherwise it is made VISIBLE, and per the comment a DurationCallback fills in the length in the background. Neither name says what it does. The comment and the branch suggest `q_2.i` is an "is this path an image" check, and `w3.a_2` acts as the item provider base. I plan to replace them with `ImageUtils.isImage` from utilcode and `BaseItemProvider` from the adapter library, and to update the comment to match.

The main risk is behaviour drift. I need to confirm that `ImageUtils.isImage` classifies paths the same way `q_2.i` did, for example by extension or by file header. If it doesn't, some videos could lose their length label or some images could show one. I also need to check that `BaseItemProvider` provides the same `getContext()` and the layout and item-type hooks the provider overrides. Other users of `q_2` and `w3.a_2` elsewhere probably need the same change. A test should pin down that an image path hides the label and a video path shows it.